Several comments in the game view describe the code wrongly, which misleads anyone maintaining the match logic. The `isDisplayBlocked` flag is described as blocking drawing, but it is meant to hold back touch input while the board is busy. The row and column match checks say that "special candies" and "grey dragons (90)" never form a row, when the excluded types are coins (15–20) and chocolate (90). The Shape clearing rule is said to spare special candies and bombs, but it actually spares coins and super-special candies. Please make these comments match what the code does. Behaviour should not change.

The flag `isDisplayBlocked` starts as true and is set to true again when a reshuffle begins, next to `reshuffleFlag` and `reshuffleMillis`. Both comments there say it blocks drawing. As I understand the flag, it stops the player from touching the board while the board is still settling. Drawing carries on. I still want to check where the flag is read, probably in the touch handling, to confirm that before I rewrite the wording. A reader who trusts the current comment might go looking for a rendering bug that does not exist.

The match-detection routines repeat one guard in four places, twice in the horizontal counting helpers and once in each of the row and column scans. The guard rejects `candyType` 0, 15, 16 and further values. The German comment above each copy names "Spezial-Bonbons" and "graue Drachen (90)", which does not fit what those types are. Types 15–20 are coins and 90 is chocolate. None of these may start a run. I am correcting the comment in all four copies so they stay identical. If only some were fixed, the next reader would wonder whether the guards really differ. I am keeping the comments in German to match the surrounding code.

Inside the row and column scans, the `subType == 1` branch is the Shape effect. It clears the whole row or column, with exceptions. Its comment says special candies and bombs survive. The candies that survive are coins and the super-special candies, so I am rewording both copies, the "Reihe" one and the "Spalte" one, in the same way. I am not touching the loop over `m` or its conditions. The point is only that the description matches the code that is already there.

I considered refactoring the repeated type checks into a shared helper with a descriptive name. That would remove the need for these comments entirely. But it would change code on the match path for the sake of documentation, and the task asks for no change in behaviour, so I am staying with comment edits only. Nothing executable changes, so no new test is needed. If any test already checks that coins and chocolate never form a match, or that Shape leaves coins in place, it should still pass without changes.